The Robolectric test suites only clear the signed-in user after each test. Activities and other app state from one test can leak into the next, so results depend on test order. Every test should tear down fully and start from a clean app.

Right now MsgTest's @After just calls UserInfoStore.clearUserInfo(), and so do the other mine-package tests. That only wipes the user record. Some job tests also clear ActivityManager.activities, and ServiceJobTest and H5WakeUpJobTest don't clear the user at all. Anything else a test leaves behind probably survives into the next test, such as activities built through Robolectric.buildActivity or other cached state. That cached state includes values like designPriceInfo, which other tests wait on. Each test cleans up differently, so this is fragile.

I want one teardown in AppTestSupport that signs out and closes whatever the test opened. Every test's @After then calls it instead of clearUserInfo. For it to know what to close, MainActivity has to be opened through an AppTestSupport helper that tracks it, not through Robolectric.buildActivity directly. I'd keep clearing ActivityManager.activities where tests already do it. After this, the now-unused UserInfoStore and Robolectric imports can go. The test to check is that a test run after a signed-in one starts signed out, with no activity left over.